The content URI loader is built against a set of short local packages (model, option, fetcher, mediastore) rather than Glide's own API, so it does not fit the real Glide loader contract. Port it to Glide's actual classes so it can be registered with Glide. Thumbnail-sized requests should still yield load data keyed by the URI, and every other size should still yield null.

Right now ContentUriLoader implements a ModelLoader taken from the local model package and imports Options from option, LocalUriFetcher from fetcher, and MediaStoreUtil and ThumbnailStreamOpener from mediastore. For a thumbnail-sized request it builds LoadData with a LocalUriFetcher as the first argument and the result of ThumbnailStreamOpener.openImageThumbnail as the second. In Glide, LoadData takes a Key first and a DataFetcher second. So the fetcher is sitting where the cache key belongs. I'll point the imports at com.bumptech.glide.load.model, com.bumptech.glide.load.Options and com.bumptech.glide.load.data.mediastore. The key becomes an ObjectKey wrapping the uri, and the fetcher comes from ThumbFetcher.buildImageFetcher(context, uri). Keying on the URI itself seems the natural choice over something derived from the fetcher. The MediaStoreUtil.isThumbnailSize check stays exactly as it is, and non-thumbnail sizes still return null.

Glide's ModelLoaderFactory also requires teardown(), so the Factory needs an empty override. There is no state to release. The sibling MediaStoreUriLoader needs the same port, using buildVideoFetcher. Its original-request option also moves to VideoDecoder.TARGET_FRAME, with the null-before-unboxing check kept. Any other code that still depends on the local packages probably needs a look.

A test should pin down three things. A thumbnail size gives a LoadData whose sourceKey equals new ObjectKey(uri). A non-thumbnail size gives null. The factory builds the loader and tolerates a call to teardown().